The CityZone model depends on two helper classes from a package named g.y.c, f_2 and h_2. Their names say nothing about what they do, and their short methods (f, b) don't either. Anyone reading CityZone's constructors, its Parcelable creator, equals or the WHOLE_CITY_NAME setter has to go find those helpers to understand the code. Other model classes in the same package have the same dependency. CityZone should rely on the standard Kotlin runtime helpers for these null checks, equality checks and constructor marker types, with exactly the same behaviour as today.

Today CityZone imports g.y.c.f_2 and g.y.c.h_2. f_2 is used only as the type of the trailing marker parameter. It appears on the default-argument constructor, the one that takes a mask, and on the Companion constructor. h_2 is used in two ways. h_2.f(x, "name") appears at the top of createFromParcel, writeToParcel and setWHOLE_CITY_NAME, and is probably a non-null parameter check. h_2.b(a, b) appears in equals, once for the exact-class comparison and once for the id comparison, and is probably a null-tolerant equality test. The code is readable once you know that, but the names hide what it does.

The Kotlin runtime already provides these roles under clear names. DefaultConstructorMarker is the marker type for default-argument constructors. Intrinsics.checkNotNullParameter is the parameter null check, and Intrinsics.areEqual is null-safe equality. I will import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and swap each call one for one, rather than keeping the old helpers or writing local wrappers. The message strings stay the same ("parcel", "out", "<set-?>"). The mask logic in the default constructor, and its note that bits 1 through 32 reset the fields, stay the same too.

The edge cases are in equals. The class check must still require the exact class, so a subclass never compares equal. The id comparison must still treat two null ids as equal, which areEqual does. That keeps equals consistent with hashCode, which is keyed on id alone. The parcel field order and the int-flag-then-double layout for the coordinates are untouched, because only the leading null check changes. Anything that calls the marker constructors, most likely passing null as the marker, keeps working as long as it passes null or a DefaultConstructorMarker. Callers that explicitly pass an f_2 instance still need a look.

DateRange, CreativeMonitor and ProjectReportState get the same swap. In the last two, the e.c.c.x.c_2 enum annotations also become Gson's SerializedName. DateRange additionally uses h_2.e, which maps to checkNotNullExpressionValue, and one of its comments still mentions h_2.b. Once nothing else refers to g.y.c, that package can probably go, but I need to search the project first. Tests should pin down the following. First, a CityZone round-tripped through a Parcel, with null coordinates and with present coordinates, comes back with equal fields. Second, equals holds for two null ids and fails for different ids. Third, the mask-24 constructor drops both coordinates. Fourth, passing null to the setter or the creator still throws.